The JSON request builder has drifted out of step with the shared request base class and the request and callback types it uses, so it no longer lines up with them. It still refers to a retry field the base class does not have. It passes the retry count where the HTTP method belongs, so requests can go out with the wrong verb. Its builder and success-callback methods do not match the names they are meant to override.

The JSON path should compile again and send each request with the configured method and retry settings, the way the protobuf request path already does.

Right now the `JsonRequestBuilder` constructor resets `retryCount3`, but `BaseRequest2` only declares `retryCount` and `httpMethod`. When the request is built, `JsonStringRequest` receives `retryCount` as its first argument. That parameter is the HTTP method, since it goes straight into the super call as `method`. `retryCount3` then lands in the retry slot. So the method and the retry count are mixed up, and one of the two fields does not exist. The fix is to pass `httpMethod` first and `retryCount` last. The constructor should reset `retryCount` to 0, which is what `ProtobufRequest` now does.

The remaining fixes are renames so the overrides actually override. The retry policy call `llIIIIi` should become `setRetryPolicy`, which is probably the Volley `Request` method, matching how the protobuf body request now uses the standard Volley names. The builder's `build3` should become `build`, so it satisfies the `@Override` against `BaseRequest2.Builder`; I still need to check that the abstract method there is named `build`. The anonymous success callback's `onResponse` should become `onSuccess`, which I expect is the method on `RequestCallbacks.SuccessCallback`; that is worth confirming too. The `deviceInfo` field used as the retry policy already matches the base class name, so that line can stay as it is.

The default policy of `DefaultRetryPolicy(10 * 1000, 1, 1.0F)` stays in place when `deviceInfo` is null. A test should pin down three things. First, a built JSON request carries the builder's `httpMethod` rather than the retry count. Second, a null `deviceInfo` yields that default policy, while a supplied one is used as given. Third, a successful string response reaches the success listener via `onSuccess`. Other subclasses of `BaseRequest2` probably need the same field-name check.